The chat helper in Messages carries redundant casts to IChatComponent on both branches of the translated-message call, plus an import that exists only for those casts. This noise makes the helper harder to read. Clean it up without changing what the player sees.

Right now actionBar picks between a ChatComponentTranslation built with only the key and one built with the key and args, depending on whether args is empty. Each branch is cast to IChatComponent before being passed to player.func_145747_a. Both branches have the same type, so the conditional expression is already a ChatComponentTranslation. That class is probably an IChatComponent, which the method expects. So the casts do nothing, and the IChatComponent import is there only to support them.

I'll remove both casts and the import, and keep the two-branch conditional exactly as it is, so a call with no args still uses the single-argument constructor. I won't fold everything into the varargs constructor, because this is meant to be a pure cleanup. This fits the other tidy-ups going in alongside it: removing redundant casts and fully qualified names elsewhere. Files outside this one change too, in those tidy-ups. A test only needs to confirm that the same translated component still reaches the player, with and without args.